The MobFox native adapter for MoPub can leave the mediation layer hanging. When configuration fails or the SDK reports a native error, only a log line is written, and that log line wrongly says the ad "has expired". An ad with no images crashes. Success is also reported too early. The mediation layer needs exactly one accurate loaded or failed result for each request so it can move on to the next network.

Right now the catch block for configuration errors only logs and prints the stack trace. onNativeError only logs a misleading "expired" message. In both cases mListener never hears about the failure, so the waterfall stalls. I'll report NATIVE_ADAPTER_CONFIGURATION_ERROR and UNSPECIFIED respectively. Both go through UI_THREAD_HANDLER.post, because these callbacks may arrive off the main thread and MoPub listeners expect the UI thread. There is also a crash: the ready path calls getImages().get(0) without checking, so an ad with no images throws. I'll guard that with an isEmpty check. The URLs then stay null unless the typed loop finds an "icon" or main image.

The success path calls mListener.onNativeAdLoaded(this) right after kicking off an asynchronous step whose callback ends just before it. That means loaded fires before the work finishes, and it could fire alongside a failure. I'm dropping that early call. I still need to confirm that onNativeAdLoaded is invoked exactly once from inside the asynchronous completion, and that its failure branch reports failure instead. Tests should check three things: a configuration exception yields exactly one configuration-error failure, onNativeError yields one UNSPECIFIED failure, and an ad with an empty image list loads without crashing and reports loaded only after the asynchronous step completes.